The FIDO relay tests build their request by naming the reception activity's class directly. That hides whether another app could start that activity at all, and a relying party always calls from outside. The deregistration test also registers only one user and checks that zero keys are left, so a deregistration that wiped every key on the phone would still pass. The tests should prove that the entry point can be reached from outside. They should also show that deregistering one user removes only that user's key and leaves another registered user able to authenticate.

Today `request` builds the Intent with the activity's class object. Robolectric will start that activity whether or not it is exported. A real relying party is another app, and Android only lets another app start an exported activity. If the manifest ever lost `exported`, every test here would still pass. I want the request addressed the way an outside caller addresses it, by package and class name through `setClassName`. Before using it, I want to assert that the package manager reports the resolved component's ActivityInfo as exported. Naming the class by string also keeps the test from depending on the class being importable.

The deregistration test registers "dereg-user", deregisters it, and expects `keys()` to be 0. With a single key, "removed that user's key" and "removed every key" look identical. The fix is to register two users, "dereg-user" and "other-user", and check that there are two keys. Then deregister the first and expect exactly one key left. Last, authenticate "other-user" and expect "Auth OK" in INTENT_FIDO_RESULT, which proves the surviving key is the right one and still signs.

That final authentication covers what `authenticationSignsWithTheRegisteredKey` checked: register, then authenticate the same user. So I can fold that test into this one instead of keeping both. Each `run` needs a fresh `FidoHost`, as the existing tests already do between steps. The dereg run passes `false`, as before, and I'll assert that its result is non-null so a silent failure can't slip by. The fact I most want pinned down is the key count dropping from 2 to 1, not to 0.